The FCM flavour of Shadowfax no longer builds against the current base Shadowfax class and the PSA module types. The base class now exposes the PSA module as a property and returns a mutable identifier map, and the FCM subclass still uses the old accessor calls and signatures. The FCM wrapper needs to compile again and keep behaving the same: same identifiers, same PSA module setup, same filter clearing.

The base Shadowfax class now has a `var PSAModule` property whose getter throws `UninitializedPropertyAccessException` when no module is set. It also declares `getIdentifiers()` as returning `MutableMap<String, String>`. ShadowfaxFCM still calls `setPSAModule(...)` and `getPSAModule()` and overrides `getIdentifiers()` with a plain `Map` return type. An override cannot widen the return type, and the body writes the push token into the map it gets from `super`, so it needs the mutable type anyway. I will override with `MutableMap`, assign the FCMPsaModule to `PSAModule` when the notification handler is set up, and point the internal `psaModule` getter at that property. ShadowfaxADM needs the same edits. In `clearPsaModuleFilter`, the config has to be read through `getConfig()`; FCMPsaModule probably offers no `config` property, so that call needs a check against its declaration.

Behaviour should stay as it is. A test should check that `android_registration_id` appears only when `SFXFCMNotification` has a push token, next to the base identifiers. It should also check that `psaModule` returns the module registered by the handler setup, and that clearing the filter still empties the builder's list. Reading `psaModule` before any setup now throws, which a test could also cover.